The focus API interface declares two methods for the same endpoint, with the same path and query parameters, and only the method name tells them apart. That duplication invites confusion about which one to call. The interface should expose a single method for this list request, and both list loads should go through it.

In FocusApi, getFocusonList and getFocusonList2 are both GET requests to /unLogin/otherApi with the same six query parameters: req_url_type, page, pagesize, relation, mid and follow_id. Both return Observable<BaseHttpResult<FocusonItem>>. Retrofit builds the same request from either one, so the second method adds nothing. It only makes callers think there is a separate endpoint. FocusonModel.loadFocusonList calls getFocusonList and loadFansList calls getFocusonList2. The comment in loadFocusonList says the two loads "differ only in which endpoint is called," and that is misleading, because they differ only in the arguments passed.

I'll delete getFocusonList2 rather than keep it as a documented alias, because an alias keeps the ambiguity alive. loadFansList moves to getFocusonList with the same arguments, and the comment now says the loads differ by arguments. Any other callers of getFocusonList2 in the project probably still need a search so the build doesn't break. A test should check that loadFansList sends the same request it sent before.